The network helpers doPost, doPostYZM and doPostOrder in OkHttpUtils hand back only a built request. Screens can queue it but have no handle on the in-flight call, so they cannot cancel it when the user leaves. Callers should get the live call object back so pending requests can be managed.

In RegisterActivity, the SMS verification-code request and the set-password request each store the result of OkHttpUtils.doPostYZM or OkHttpUtils.doPost as a Request named requ. They then pass it to OkHttpUtils.enqueue along with an okhttp3 Callback. Nothing in the activity can cancel that work afterwards. The helpers are being changed to return an okhttp3 Call instead of a Request. These local declarations therefore have to become Call, or they will not compile. The same one-word change is needed in every other caller that uses this pattern: ForgetPwdActivity, MyTransferAccountsActivity, PostedInforActivity, PerDateFragment, VideoRecordsActivity, PostedScatterActivity and the several methods in CourtOkHttp.

I am keeping the variable names and the enqueue call pattern as they are, so each call site changes by one type. The Callback bodies do not change. Call is already referenced in the onFailure signatures, so it is probably imported already. I still need to check whether the Request import becomes unused here. I also need to confirm that OkHttpUtils.enqueue now accepts a Call and does not create a second one. A test should check that enqueue runs the returned call exactly once and that cancelling the call stops the callback from reaching the UI.